The restaurant list's footer doesn't build. It is wired to the wrong view model type and given the search-active flag instead of the restaurant list. The footer should render the current restaurants and refresh whenever that list is replaced, so search results stay in sync on screen.

Right now RestaurantsLazyListContent takes a MobilePaymentViewModelBase. When showFooter.value is true, it constructs SearchResultsListItem with context, viewModel and searchActive. That can't compile. SearchResultsListItem is private to its own file, it expects a PaymentMethodsViewModelBase, and its third parameter is a MutableState of the restaurant list, not a Boolean state. Even with matching arguments, building the object inside item does nothing by itself. It has to be invoked with the item scope to actually emit UI, which is probably what its invoke operator is for.

So I'll switch the viewModel field and import to PaymentMethodsViewModelBase and pass restaurants as items. The class documentation says reading items.value recomposes it when the list is swapped, so passing the MutableState rather than a snapshot is what gives live updates. I'll also call the constructed object with this. SearchResultsListItem has to become internal in its file so it can be used here. searchActive stays a constructor parameter, but I should check whether anything still uses it. Callers constructing RestaurantsLazyListContent will need a PaymentMethodsViewModelBase. A test should confirm that the footer appears only when showFooter is true and that it reflects a replaced restaurant list.